In CheckBoxPanel, selectAll, deselectAll and invertSelection do nothing: their bodies are empty. Anyone who calls them sees no checkboxes change and no stored row values change. All three should update both the visible checkboxes and the panel's per-row values, and the two should stay consistent.

Right now the three methods are empty stubs. The panel keeps its checkboxes in the `checkBoxes` list and also holds a value for each row, which is set through `setValueForRow` after converting with `boolean2Value`. Calling any of these methods therefore leaves both the UI and the data untouched. Each method needs to walk `checkBoxes` by index. It sets or flips the JCheckBox's selected state, then writes the matching value for that row, so the model does not depend on any listener firing.

Setting the value explicitly is more predictable than relying on checkbox events. I should still check whether an item listener also calls `setValueForRow`, because then each row would be written twice. For invertSelection, I read each box's current state before flipping it. An empty list is handled without special code because the loop does not run. A test should check that after each method every checkbox's state and its row value agree, and that invert flips a mixed starting set.